ImageAsset still refers to the loader by its old name, ImageLoader, even though that type now goes by ImageFetchThread across the project. Image assets need to keep loading in the background through the same lazily linked dispatch. That only works if every reference names the same type.

Right now the ImageAsset constructor builds an ImageLoader from the asset, the URL and the SkinConverter, then passes it to invokeLoader. invokeLoader accepts an ImageLoader, and loaderType() builds the call-site MethodType with ImageLoader.class as its only parameter and a void return. The loader type is being renamed to ImageFetchThread, the same way other types in this change are moving to new names (Tessellator becomes VertexBatcher, for example). After that rename, all three places in ImageAsset point at a name that probably no longer exists.

The fix is to rename all three places to ImageFetchThread together. A compiler error would catch the constructor and the invokeLoader parameter. It would catch the Class literal inside loaderType() in the same way. If that literal named a different type that still exists, the call site would be linked against a MethodType that does not match what invokeLoader actually passes, and the failure would only show up at runtime. So the parameter list in loaderType() has to match invokeLoader's signature exactly, and the target that bootstrap resolves probably also needs checking against the new name. A test should construct an ImageAsset, or at least link the call site, and confirm that dispatch succeeds without a type mismatch.